Right now there is no single way to tell whether a URL is one of the app's own https web pages. The login token and the native bridge should only be offered to those pages, so the URL helpers need a shared check that other code can use.

UrlManage is a shared object of URL helpers, and it is the natural place for a shared check. I'll add one fixed set of the app's own web hosts and a helper that takes a nullable URL. It returns false when the URL is null. Otherwise it parses the URL with android.net.Uri and returns true only when the scheme is exactly "https" and the lowercased host is in the set. I'm matching the whole host rather than doing a suffix or "contains" match, so look-alike hosts and unlisted subdomains don't pass. Lowercasing the host handles mixed-case input.

Edge cases: plain http pages return false. So do strings with no host, because the host comes back null and null is not in the set. A port on the URL doesn't matter, because only the host is compared. I'm not wiring the helper into any callers yet. Where the token is attached and where the bridge answers still needs a look before that step. Because it relies on android.net.Uri, a test probably needs Robolectric or an instrumented run. It should check:
- a null URL
- http versus https
- an uppercase host
- an unlisted subdomain
- a URL that doesn't parse to a host